Filters in the background editor stack up. If I apply one effect and then pick another, the second is applied on top of the first rather than to my original photo. The frames editor has the same bug. Also, opening the effects strip while the light strip is showing leaves the light strip visible. Each filter should start from the unfiltered photo, and opening effects should hide the light strip.

In ProcessingImageFilter, doInBackground first reassigns the source field to a mutable RGB_565 copy. That field is home_bit after a replace and mBitmap otherwise. It then passes the field itself to processFilter. The class comment says this plainly: the next filter starts from whatever processFilter left in that copy. So if processFilter changes its input in place, the field ends up holding filtered pixels, and the next tap filters an already-filtered image. Position 0 still restores the photo, probably because it reads from a separate source, so only chains of filters show the problem. FramesEditActivity has the identical pattern and needs the same fix.

The fix is to stop assigning to the field. Build the copy inline and pass it to processFilter. The field then keeps the unfiltered photo. RGB_565 still drops alpha, but that now only affects the throwaway copy. I could instead copy back from temp_effect_bitmap or keep a separate pristine bitmap, but both add state. Not writing back to the field is simpler. Each filter tap now allocates a new copy, and the old code also copied every time, so cost stays the same. I'll update both class comments.

In the effects-layout click branch, the filter recycler is shown and recyclerView is hidden, but recyclerLight is never hidden. I'll hide it there.

The test should tap two different filters in a row and check that each produces exactly the pixels of that filter applied to a fresh RGB_565 copy of the original. It should then tap position 0 and check the photo comes back. It should also open the light strip first and assert that opening effects hides it.